The configuration wizard (`--wizard`) should be able to repair a configuration that does not pass validation, such as one where the CyberFT password is empty, instead of only editing configurations that are already valid. Any empty password should be asked for directly, without a yes/no question first. When the user chooses to change a key store, they should still be able to keep that store's existing, non-empty password. Passwords must be saved encrypted, and folder settings must be kept. This matters because the wizard is the tool people reach for when the config is broken.

The wizard test currently starts from a valid configuration. It keeps `passT` as the CyberFT password and blanks both the key store password and the private key password. It then answers "n" to changing the CyberFT password, "y" to changing the key store, and types both store passwords. That never exercises the case I care about, an invalid config going into `Application.main` with `--wizard`. It also never checks that a non-empty key store password can be kept during a key store edit. I need to check how config loading and validation run on the wizard path, because an invalid config probably must not stop the wizard before it prompts.

I'm reshaping the scenario rather than adding a second test, because one run can cover both flows. The CyberFT password is set to empty via `setCyberFTPass("")`, so the first prompt has no question and takes "new-pass" directly. The key store password stays as generated, so the wizard asks whether to change it: "y" to edit the store, then "n" to keep the password. The private key password is blank, so it is asked directly and gets "key-pass".

The test should pin down four things. The saved CyberFT password decrypts to "new-pass". The kept key store password still decrypts to `Terminal.KEY_PASSWORD`. That catches the edge case where an already encrypted value gets encrypted a second time, or blanked, when the user declines to change it. The private key password decrypts to "key-pass". The YAML still contains the quoted folder entries, such as `pathProcessedFolder: "processed/"`.